When the win-order details screen is opened with a record id that matches no order, it shows "订单不存在". Tapping the select-address button afterwards should then do nothing. It must not act on an order that was never loaded, and it must not close the screen.

The select-address handler in WinOrderDetailsActivity probably assumes the order has loaded. With no address it shows "请选择收货地址". In other states it goes on to confirm or finish. When the lookup for an unknown recordId fails, the handler has no order to act on, so a tap could hit null data or finish the activity. The fix that fits the code is an early return in the click handler while no order is loaded. Disabling the button in the failure path would also work, but a guard in the handler covers taps that land before the reply arrives as well as after a failure.

The test builds the activity with recordId 99L, which no win uses. It waits for the "订单不存在" toast, clicks R.id.select_addr, and asserts the activity is not finishing. Related tests apply the same kind of guard to the goods details buy button and the home screen's empty slots.